In StoreTest, the gift flow measures and lays out the dialog's decor view by hand. It builds its own 1080×1920 exact measure specs and calls measure and layout inline inside the wait loop. That logic is test plumbing that probably exists elsewhere too. The test should use the project's shared layout helper so screen sizing stays in one place and the test reads more simply.

Right now the gift test opens the backpack give dialog and then waits for the online audience RecyclerView to bind a holder at position 0. Each polling pass inside waitFor builds two EXACTLY measure specs through a local `screen` lambda. It measures the decor view at 1080 by 1920 and lays it out at those bounds. Under Robolectric the dialog is never laid out by a real window, so without this the RecyclerView would probably never create view holders. The forcing itself is necessary. The issue is that the test reimplements it locally.

A `layOut` function already exists in com.tencent.liteav.trtcvoiceroom.ui.room. I'll import it and call `layOut(dialog)` inside the waitFor lambda instead of the lambda and the two calls. I still need to confirm that it measures with exact specs at a comparable screen size. If it uses a different size, the audience list may fit a different number of rows, but the test only needs position 0 to exist. No other file needs to change. The test still has to show that the first friend can be picked, the confirm tap sends the gift, and `itemsOf(friend.id)` grows to row + 1 after each gift.